The thread screen's item binding base does not match what the thread item binding actually uses. The bindable variables it declares (screen, header, input, handler, list, reply models and a view state) are not the ones the thread binding reads: header, attachment, reply, footer, thread, reaction, view and poll state. Several attachment includes are also typed as unrelated bindings. The thread binding cannot compile against it, and the includes cannot be used as the attachment views they are. The base should declare the thread screen's real variables, typed includes and setter, with the names the app uses.

Today MessageListItemBinding declares bindable fields such as screenModel, headerModel, inputModel, actionHandler, clickHandler, listModel, viewState typed ChatViewState, and replyModel. Its only abstract setters are setViewState and setMessage. ThreadMessageItemBinding, which extends it, reads this.headerState, this.attachmentState, this.replyState, this.footerState, this.threadState, this.reactionState, this.viewState and this.pollState at the start of each binding pass. Most of those names do not exist on the base, and viewState has a different type there. So the subclass and its parent disagree on the very fields the layout binds.

The included bindings have the same problem. The base holds headerBinding, contentBinding, footerBinding, actionBinding, reactionBinding, itemBinding and threadBinding. Their types are AudioMessageBinding, MessageDocumentBinding, ProfileDescriptionBinding, LinkPreviewBindingBase, RecyclerBinding, ItemBindingBase and MessageThreadBinding. The subclass passes a MessageVideoBinding where the base expects a MessageThreadBinding. Those includes are the message_list_item_* attachment layouts, one each for audio, document, image, link, poll, text and video. I want the fields named after the attachment they hold and typed as the app's mapper builds them: audioBinding, docBinding as MessageListItemDocBinding, imageBinding as MessageListItemImageBinding, linkBinding, pollBinding as MessageListItemPollBinding, textBinding, and videoBinding as UserCardBindingBase, the video item's base.

For the variables, I declare exactly the eight state fields plus message that the subclass reads. attachmentState is an AttachmentState, replyState an AudioMedia, reactionState an AttachmentInfo, viewState a MessageTextItem and pollState a LinkPreview. For headerState, footerState and threadState I have no concrete type the layout clearly pins down, so I type them as Object for now. I could guess narrower types like the ProfileItem or PollMessageHelper the subclass currently names. But a wrong guess just recreates the mismatch I am fixing, so the subclass's locals move to the same types. The abstract setter becomes setAttachmentState, taking a nullable AttachmentState, alongside setMessage. The generated subclass must implement it, and any caller of setViewState needs to switch. I still need to look for those callers.

The constructor is the risky part. Views arrive positionally, and many parameters share a type, so a reorder would still compile but wire the wrong views. I keep every view parameter and their order unchanged, and I keep super(obj, view, 7). I only change the types and names of the include parameters, keeping their positions. In the subclass that means audio from slot 17, doc 16, image 14, link 18, poll 19, text 13 and video 15. The subclass's casts must change to the new include types at those same slot numbers.

I am also renaming container to contentContainer, to say what the ConstraintLayout holds. Anything outside that touches .container, or the old include field names, has to follow. I still need to search the project for those uses.

A test should inflate the thread layout and check each include field's runtime type, for example that videoBinding is a UserCardBindingBase and docBinding a MessageListItemDocBinding. It should also check that each include's root sits inside the expected attachment include, so a swapped slot shows up. It should set attachmentState and message, including null for both, run executePendingBindings without error, and confirm that contentContainer resolves to the ConstraintLayout the subclass passes from slot 1.